Several attachment screens use the bare numbers 18 and 19 as activity request codes. The camera and file-chooser results are dispatched on these numbers, and the comments repeat them. Each screen should use shared named codes, so the launch and result handling visibly match and cannot drift apart.

In this activity, onActivityResult switches on requestCode. For 18, it calls addFile(path) only when resultCode is RESULT_OK. For 19, it calls getPath(data), then falls into a default that only breaks. The "add" tile in the attachment grid calls chooseFile(19), and a comment says that 19 is the code getPath handles. The pairing between launch and result exists only as a repeated number. Other activities repeat the same numbers, and one of them also uses 17 for pictures, so a mismatch would be easy to introduce and hard to spot.

I plan to switch to REQUEST_CODE_TAKE_PICTURE and CHOOSE_FILE_CODE, which are probably defined once in a shared base such as BaseActivity. I still need to check that. I am not defining local constants in each class, because that would keep the duplication. The values must stay 18 and 19, or any launch site I miss would stop matching. The case bodies and the fall-through into default stay as they are. I am also updating the comments so they name the constant instead of the number. The same edit applies across the sibling activities. A test should confirm that the code passed to chooseFile from the "add" tile is the one that reaches getPath, and that a camera result still adds the file only on RESULT_OK.